The synthetic view-accessor files type their receivers and casts against an interface called `a_2` in `com.cytavel.kace`. The name tells a reader nothing. Someone looking at `this as a_2` or `private val a_2.tv_bbs_category` cannot tell that the type is the component that owns cached view lookups. The doc comments repeat the opaque name, so they don't help either. The type should have a name that describes its role, and every accessor file and comment should use that name. Behaviour must not change, including the ClassCastException an Activity or Fragment throws when it doesn't implement the type.

Today every accessor in these files works the same way. The public `Activity` and `Fragment` extensions cast `this` to `a_2` and call `findViewByIdCached(owner, id, type)` on the result. A private extension on `a_2` makes the same call without the cast. In this file that pattern covers `iv_bbs_category_cover` and `tv_bbs_category`. The other accessor files use it too, with small differences in style: some use expression bodies, some use `.let`, some use `inline get()`. The cast is unchecked, and a receiver that doesn't implement the type fails on first access. The comments say exactly that.

The fix is purely a rename. `ViewContainer` describes what the type is: something that holds views and serves cached lookups by id. I'm renaming the type itself, not adding a typealias named `ViewContainer` that points at `a_2`. An alias would keep the opaque name alive as the real declaration, and new code might keep reaching for it. Renaming means every file has to change at once: the import, each `as` cast, each private extension receiver, and each doc comment that names the type. This file is only one of several, and the interface declaration in `com.cytavel.kace` has to be renamed along with them. I'll keep the rename mechanical. The getter bodies, the resource ids, the view classes, and the choice of owner passed as the first argument all stay exactly as they are.

There are a few edge cases. Any class that implements `a_2` has to switch its supertype, or it will stop compiling, since `a_2` will no longer exist. The interface may also be referenced reflectively or by name in proguard/R8 keep rules. That needs a look, because a keep rule naming the old type would silently stop matching. In the comments, plain substitution produces "an ViewContainer". That is a cosmetic wart I could fix while I'm in there, but it doesn't affect behaviour.

For tests, the key check is that the project compiles with no reference to `a_2` left anywhere. Beyond that, a small test should confirm two things. An Activity or Fragment that implements `ViewContainer` resolves `iv_bbs_category_cover` and `tv_bbs_category` through `findViewByIdCached` with the expected ids and classes. A receiver that doesn't implement it still throws ClassCastException on first access.